The repair-order selection screen's view model no longer compiles against its model: it still writes the clock button's title and enabled flag under outdated property names. I want it brought in line with the current model so the time-clock punch flow builds again.

The helper that refreshes the clock button calls copy on TimeClockSelectRepairOrderModel with clockButtonText and isClockEnabled. The model probably now calls these clockInButtonTitle and isButtonEnabled, matching the isButtonEnabled naming that SelectTeamViewModel and SelectPunchTypeViewModel are moving to. So I rename the arguments rather than add aliases back to the model. The logic stays the same: more than one selected order gives "CLOCK INTO $count ROS", zero or one gives "CLOCK INTO RO", and the button is enabled only when count is above 0. The file-level MAX_SELECTED_REPAIR_ORDERS constant goes too. I still need to check that nothing here reads it, since deleting it must not quietly drop a selection limit.

Callers change alongside this. The Koin punch module has to build the view model with initialState and pass availableFilters to the model. I still need to check that every other screen reads the new property names. A test should pin the button title and enabled state for 0, 1 and several selected orders.